When the app is offline, the school categories screen should keep showing whatever copy of the categories it last saved, however old it is. It should not treat an aged copy as unusable and fall back to the "no internet" message. Users who open the categories without a connection should see the list they last loaded. The existing test only covers the first offline visit, before anything is cached. It needs to cover this case too, so that a regression in how the cache's age is treated offline gets caught.

The current test for the categories fragment goes offline and opens the screen from the public menu. It checks that the internet_categories message appears, then refreshes once the stub server is reachable. It ends by asserting that the list reads "[Programs, International]" and that the message is gone. It never looks at what happens later, when the cached copy has aged past config.refreshIntervalMs and the device is offline again. The tests for ads detail and summary are being extended along the same lines around cache age and refresh, and the social wall around its offline cache, so categories should pin the offline side too.

I extend the existing test rather than writing a new one, because it already leaves a filled cache behind. I backdate every file in config.getCacheDir() to just over refreshIntervalMs plus a minute. Then I go offline and reopen the screen. To show that the list comes from the cache and not from the server, I rename the "Programs" translation in server.data() to "Renamed" before reopening. If the screen still shows "[Programs, International]", the server was not asked. An alternative would be to count server requests, but changing the served data checks the same thing with what StubServerTest already offers.

Edge cases: the rename must be undone even if the assertions fail, so it goes in a finally block. Otherwise the shared stub data could leak into later tests. I wait until "International" appears before asserting the full text, since the reopened list fills asynchronously.